The question list screens talk to their list adapter through an unclear package and single-letter methods such as a, f, g, h and i. Several calls share the name a and differ only by argument type, and one cast to Collection decides whether a page is appended or replaces the list. Nobody can tell at a glance what "end", "complete" or "fail" loading means here, and small edits risk changing behaviour by accident. These screens should use the quick-adapter library under its readable, documented names, with paging, empty view, item clicks and upvotes behaving exactly as they do now.

Right now QuestionActivity imports b_2 from com.a.a.a.a and drives QuestionAdapter through it. In the setup it calls a three times: once with the item click listener, once with the load-more listener and the RecyclerView, and once with R.layout.common_no_data_layout and the RecyclerView. Only the argument types tell these calls apart. The listeners are b_2.a, whose a(b_2, View, int) reads the row through i(), and b_2.c, whose a() triggers loadData. Every empty or failed response calls h(). parseQuestionData calls f() when a page is shorter than LIMIT and g() otherwise.

The need is readability and safety, not a fault in behaviour. The trap is the pair a((Collection<QuestionEntity>) questionList) and a(questionList). The first appends the next page and the second replaces the list for page 0. If someone drops that cast as redundant, the call silently switches to the other overload, and scrolling the list would wipe earlier pages. Naming the calls addData and setNewData removes that risk. Once the cast is gone, the java.util.Collection import can go too.

The mapping I'm using is: the click-listener a becomes setOnItemClickListener, the load-more a becomes setOnLoadMoreListener, and the layout a becomes setEmptyView. h becomes loadMoreFail, f becomes loadMoreEnd, g becomes loadMoreComplete, and i becomes getData. The listener types become BaseQuickAdapter.OnItemClickListener with onItemClick and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I considered leaving the calls alone and adding comments, or wrapping them in named helpers on QuestionAdapter. Both keep the ambiguous overloads alive underneath, so the cast trap stays. Calling the library by its own names is the direct fix. It also keeps every call site readable the same way.

The same rename has to happen everywhere the adapter is touched. SearchQuestionActivity has the same click and load-more listeners and also uses i() in its upvote handler. MyQuestionActivity additionally calls d(4), which becomes setPreLoadNumber(4). In QuestionDetailActivity, answerAdapter.a(headerClickListener, recyclerView) turns out to be the load-more overload, so it becomes setOnLoadMoreListener, and b(createHeader()) becomes addHeaderView. Its upvote code still adds 1 to the getData() index to account for the header. QuestionAdapter and QuestionAnswerAdapter probably extend the library class and need their own overrides renamed. The dependency declaration also still needs a look.

For edge cases: with page 0, setNewData must still run, followed by recyclerView.scrollToPosition(0). With page above 0, the result must append. The LIMIT check keeps its strict less-than, so a full page of LIMIT items reports complete and a shorter one reports end. Every failure branch, both the empty response and a non-zero status, must still call loadMoreFail, or the footer stays stuck in its loading state. The upvote path reads the index with getData().indexOf before notifying the changed row, and that order should stay.

A test should check three things. First, a response with LIMIT items calls loadMoreComplete and one with fewer calls loadMoreEnd. Second, page 0 replaces the data while a later page appends. Third, an error response calls loadMoreFail. Tapping a row should still start QuestionDetailActivity with the row's id under "question_id". Upvoting should change the matching row: the answer is marked as upvoted and that position is refreshed.